In the account detail list, the day, month and year summary rows show wrong totals once the user scrolls back up or the list rebinds rows out of order. Recycled rows also keep stale looks: a positive amount can stay red, and summary blocks from an earlier row can appear under the wrong entry. Separately, choosing the label-colour option on a detail whose colour field is empty crashes, even though such details display fine. Totals should be right however the list is scrolled, and reused rows should show only their own state. Picking a colour for an uncoloured detail should simply work.

Today `onBindChildViewHolder` keeps `changemoney`, `monthchangemoney` and `yearchangemoney`, along with `blacncePosition` and `monthblacncePosition`, as fields that carry over from one call to the next. It adds each bound row's `changeMoney` to them and resets them at day, month or year boundaries. The comment above them already admits the weakness: the totals are only right when a group's children are bound in order from first to last. A RecyclerView makes no such promise. Scrolling up, rebinding a single item, or restoring a position all break that order, so the summaries drift.

I'll compute these values from the group's rows on every bind instead of accumulating them. Within `groups[groupPosition].list` up to and including `childPosition`, the day run starts just after the last row whose `cdate.substring(5)` differs from the current row's. The month run starts just after the last row whose `substring(5, 7)` differs. `indexOfLast` plus one gives that start, and because it returns -1 when nothing matches, the first child correctly starts at 0. The day and month sums are `sumByDouble` over those sublists. The year sum covers the whole prefix, since the rows before this one in the group make up the year so far. This makes each bind O(n) in the group size, so a full pass is quadratic. For a detail list that is probably fine, and it is far simpler than keeping a cache that has to be invalidated whenever rows are edited or deleted. I'll keep assigning the existing fields so that the boundary code further down, which reads them, keeps working unchanged. The comment needs updating to match.

Recycling causes the other two visual bugs. The amount text only ever turns red and is never turned back, so a reused view keeps red text for a positive amount. I'll add an else branch that restores "#333333", which I take to be the layout's own colour. The same colour fix is needed in the account adapter. The `day_total_ll`, `month_total_ll` and `year_total_ll` blocks also need to be set to GONE in each bind, just before the boundary checks run. Those checks presumably only ever make them visible. Note that -0.0 still shows red, because the check looks at the leading "-" of the text. I'm leaving that behaviour alone.

In the long-press menu, option 3 calls `detail.reamark4.toInt()` with no empty check, while binding already tolerates an empty `reamark4`. I'll treat an empty value as colour 0 before building the `LabelColorDialog`. The project and account adapters have the same pattern with `reamark8` and `reamark6` and should get the same guard.

Tests should bind a group's children in reverse and in random order and check that each row's day, month and year sums match a first-to-last pass. They should include a single-row group and runs that cross month boundaries. They should also rebind a view that earlier held a negative row with a positive one and confirm the colour is restored and no stale summary blocks show. Finally, opening the colour dialog on a detail with an empty `reamark4` should no longer throw.